The playlist manager service no longer matches the shared playlist class it depends on. It calls loader, expander and broadcast methods that the class does not offer, and it reads playback-state fields under old names, so the service cannot build. When a screen's playlist is expanded, the asset folder is also not carried over, so expanded asset tracks may not open from the right place. The manager should build against the current playlist class and keep its behaviour: load, save, cancel on destroy, expand and broadcast. The expanded copy should keep the original's folder, cursor, modes and position.

The manager works through three collaborators: a `Playlist.PlaylistLoader` that reads and writes the file, a `PlaylistExpander` that builds a list from a screen's four resource arrays, and a broadcast manager. Today it calls `read`, `toPlaylist` and `write` on the loader. It checks `isReading()` or `isWriting()` before cancelling in `onDestroy`. It copies `currentIndex`, `repeat` and `shuffle` into the expander as plain fields, calls `expand(...)`, and sends every intent through `broadcastManager.a(...)`. The meaning of that last name is unclear. The playlist class now exposes a different surface, so none of these calls resolve.

The cause is just drift between the manager and `Playlist`. The loader now offers `load`, `createPlaylist` and `save`, and reports its state through `isPending()` and `isRunning()`. Its state enum is `LoaderState`, which this file already uses when it sets `CANCELLED`. The list keeps `repeatMode` and `shuffleMode`, and it keeps its cursor private behind `getCurrentIndex()`. The expander builds with `addTracks(...)`. The sibling manager for the neighbouring screen needs the same renames, so I will mirror it and keep the two services alike. I will not wrap the new API in old-named adapters inside `Playlist`. That would keep two vocabularies alive, and the old names no longer describe what the loader does.

One rename is more than mechanical. Reading the cursor through `getCurrentIndex()` instead of a field matters because the getter first normalises the list. If the shared list was shuffled and is now back in `SEQUENTIAL` mode, it restores the built order and moves the cursor to the same track. So the index I copy into the expander refers to the same track in the same order the expander will rebuild. A cursor of -1, meaning no current track, copies through unchanged. I also copy `folder`, which the manager does not copy today. A track opens at folder plus "/" plus its uri, or at the bare uri when the folder is empty. An expanded list that dropped the folder would probably point asset tracks at the wrong path. The position is still copied as before. `getSharedPlaylist()` is called once per field in that block. Whether it can be null at that point still needs a look, but I am not changing that behaviour here.

The destroy rule keeps its shape: cancel only when the status is not `SAVING` and the loader is pending or running. A write still finishes while saving. The loading path also stays as it is. The clock is read before the load, the stale check follows, and a cancelled or failed read still leaves the status as it was and returns null. Every broadcast site, covering status, saved, loaded and not-loaded, switches to `sendBroadcast`. The broadcast manager's type is probably the local broadcast manager, so that is the normal entry point.

Beyond this file, the sibling manager changes alongside it. Any other caller of the old loader or expander names needs checking too, including `AudioService.onPlaylistLoaded` and whatever consumes the expander fields.

A test should pin down several things. Expanding a shared list copies folder, current index, repeat mode, shuffle mode and position into the built copy, including the shuffled-then-sequential case, where the index must still name the same track. `onDestroy` should cancel a pending or running loader but leave it alone while saving. A save should set `SAVED` and broadcast the saved action with the filename extra. The existing `PlaylistTest` helper already builds lists through `PlaylistExpander` and `addTracks`, so I can reuse that pattern to construct inputs.